The servlet runner's response, context and config classes only implement the older servlet API. Because of that, they no longer compile against the servlet 2.2 interfaces, and 2.2-era servlets cannot run on it. Bring the response (and its sibling classes) up to the 2.2 interface, with minimal but sensible behaviour where the runner has nothing richer to offer.

NetappResponse implements HttpServletResponse, but it only has the pre-2.2 methods. It sets headers through setHeader, setIntHeader and setDateHeader, and it tracks whether headers have gone out in headersWritten. The 2.2 interface also declares addHeader/addIntHeader/addDateHeader, encodeURL/encodeRedirectURL, flushBuffer, get/setBufferSize, isCommitted, and getLocale/setLocale. It also requires reset() to be public, and today reset() is package-private. The runner has no session rewriting, locale handling or real buffer, so I'm keeping each method small. The add* methods delegate to the set* methods. This means a repeated header replaces the earlier value instead of adding a second one; it's a known limitation, not something I want to defend. The encode methods return the URL unchanged. getBufferSize returns 0 and setBufferSize does nothing. isCommitted reports headersWritten. flushBuffer flushes the HttpOutputStream.

I need to check that out is always an HttpOutputStream, or the cast will fail. getLocale returns the JVM default, and setLocale ignores its argument. The same upgrade has to happen in NetappRunner, which supplies the ServletContext methods, and in NetappServletConfig, which needs getServletName. The request class probably needs work too. Tests should pin isCommitted going from false to true once headers are written, and reset() being callable from outside the package.